Display and screen-metric helpers are split across the codebase: some code calls the `DisplayUtils` helper in `app.callback`, and other code reads the `AppContext` holder in `base.app.util.context` for screen size and the application. The wanted outcome is one consistently named density/screen utility and one app-state holder that every caller uses. The short-video comment fragment and its sibling comment, pinned-tab and game views should compute their heights and margins through that unified utility. Layout results must not change.

The short-video comment fragment sizes its comment list with a fixed formula: screen height minus 245dp. It does this in three places. At creation it sets the height and leaves the bottom margin alone. When a reply position is active it also subtracts `bottomMargin` and sets that margin. The keyboard-hide handler restores the plain formula and resets the margin to zero. All three currently call `DisplayUtils.getScreenHeight()` and `DisplayUtils.dpToPx(245.0F)`. The project is consolidating these helpers under a `DensityUtil` name in the same `app.callback` package. Screen fields and the application object are also moving from `AppContext` to `app.context.AppState`. So this file has to follow the rename, or it will stop compiling once the old helper disappears.

The change is purely mechanical. I swap the import and the three call sites and keep the arithmetic exactly as it is. The comment above the first call says the keyboard handlers must stay in sync with onCreateView, and renaming all three together preserves that. I'm not going to add a shared helper for the repeated formula here. That would widen a rename into a refactor, and the duplication is already called out and documented.

Other callers move at the same time. CommentLikeFragment uses the status bar height and the 152dp band. PinnedView computes cursor margins and compact-mode dp offsets. DrawingGameController loads assets and strings through the application. Any remaining references to `DisplayUtils` or `AppContext` elsewhere still need a project-wide search. A test should pin down that the list height still equals screen height minus 245dp after create and after keyboard hide, and that it equals that figure minus `bottomMargin` during a reply.